The reservation confirmation view model no longer matches the reservation models, DTOs and use cases it depends on. Their constructor parameters, helper accessors and method names have been renamed, and service ids are now integers. Because of this the confirmation screen code refers to names and types that no longer exist. The view model should be brought back in line with those current names and types. Confirming a reservation must still produce the same request as before: the same shop, staff, menu, coupon, point, user and visitor data, and the same back-navigation and error handling. That flow is where bookings are actually submitted.

Right now `ReservationConfirmViewModel` builds its request from `ShopInfo`, `Staff`, `Menus`, `Visitor`, `Coupon`, `User` and `ReservationModel` using parameter names like `id`, `name`, `date`, `price`, `menu` and `userInfo`. It reads visitor data through `getVisitorName()`, `getVisitorNameKana()` and `getTelephoneNumber()`, and the coupon price through a `price` accessor. It stores service ids as `List<String>`. It calls `navigator.onHandleBackPress()` directly. For checks it goes through `getReservationErrorUseCase.fetchUserCoupons`, `reservationStepsViewModel.resource` and `applyErrorResult`. None of these names match the current code. The models now take `shopId`/`shopName`/`shopType`/`demandShop`, `staffId`/`staffName`, `reservationMenuId`, the `visitor*` and `user*` fields, `couponOriginalDiscount`/`couponDiscount`/`couponRemainingCount`/`couponName`, and on the reservation itself `visitDate`, `startTime`, `sumPrice`, `totalOperationTime`, `reservationDevice`, `openId`, `menus`, `staffInfo`, `coupons`, `points`, `user`, `visitor` and `subscribeMailMagazine`. `VisitorInfo` now uses `fullNameKataKana` and `telephoneNumber`.

The fix is a faithful re-mapping, not a redesign. Every value keeps its source. The start time still has its colon stripped. The device stays 4 and the open id stays empty. A null gender still becomes 0. The coupon block is still built only when `couponCd` is non-empty, with the capped discount from `getCouponDisCount()`. The visitor accessors become properties (`visitorName`, `visitorNameKana`, `telephoneNumber`), and the coupon price becomes `getPrice()`. I also need the `getCompletionCode` and `getReservationId` helpers from the DTO package, which the completion handling probably relies on.

The request body goes through Gson, and a comment there already relies on null staff and coupon fields being left out. So the property names may well be the JSON keys. Whether the renamed model fields carry serialized names matching what the server expects needs a look. If they don't, this rename quietly changes the wire format, and that matters more than the compile fix.

The navigator is now apparently typed more generally than `ReservationConfirmationNavigator`. The private `navigator { }` helper already exists to scope calls, so I cast inside it. The two direct `onHandleBackPress()` calls, after validation errors and after saving visitor info, get the same cast. I could route those two through the helper, but keeping the cast explicit at each site matches how the helper itself resolves it. The catch is that a wrong navigator type now fails at runtime with a cast exception instead of at compile time. That is acceptable only if this screen always sets a confirmation navigator, which still needs checking. For the coupon check I switch to `fetchShopReservationState`, which is to return a typed `ApiResponse<ReservationCouponErrorQuery.Data>?`. The existing `when` over Loading, Success and Failure should still fit, though the Success branch may need its data handling reviewed. `getResource()` and `setReservationErrors(data)` replace the old step-view-model calls. The hasErrors path should still clear `isRsvLoading` before handing errors over.

Changing service ids to `List<Int>` affects `joinServiceIds`. It still comma-joins, and integers print without padding, so a string like "1,2" comes out the same. Any callers that fill `serviceIds` from strings have to convert, and that needs a look. The point calculation still subtracts the coupon price from `totalResourcePrice` and clamps at zero, so a coupon larger than the total still leaves 0 to spend on points.

Tests should pin down what `buildReservationRequestBody` produces. That means the exact JSON keys, the start time without a colon, `reservationDevice` 4, no staff key when no staff is selected, no coupon key when the code is empty, and the coupon's discount equal to the capped value. Visitor fields should come from the renamed `VisitorInfo` properties after both the member-info path and the manual-edit path. Beyond that, I'd cover `joinServiceIds` with integers, `totalPriceForPointSelection` clamping at zero, and back navigation after a validation error being handled by the confirmation navigator.